The dashboard test for date and vendor filtering still has a debugging leftover. Its wait for the vendor list prints a "DBG" line on every poll, showing the list adapter, the vendor count and the database path, and it keeps an unused reference to the vendor-choice activity. This clutters the test output. The test should wait quietly for vendors to be stored and check the same things as before. The offline test would also be clearer with a note on what the connectivity broadcast stands for.

In dateAndVendorFilterNarrowTheRows I build ChooseVendor and keep the activity as cv only so the waitUntil lambda can print the ListView adapter. That lambda also prints the VendorListTable count and the path of KYC.sqlite, then returns whether the count is above zero. The printing only shows what the wait sees while the vendors are arriving. The only condition the test needs is that count check, so I keep it and drop everything else. Since the activity reference is no longer read, I call setup() and don't bind the result. The rows asserted after the wait ("Ravi Kumar", "Meena Joshi") stay as they are.

In the offline test I add a one-line comment above the CONNECTIVITY_ACTION broadcast saying it is what the system sends when the connection drops. A reader would otherwise wonder why the test fires the intent by hand after setOnline(false).

The same cleanup is moving the shared KYC path into AppTestSupport for the other flow tests. That belongs to those files, so here I only make sure nothing about the filter assertions changes.